Equality and non-null parameter checks across the code base call an unclearly named helper, `ja.l_2` (its `b` and `f` methods). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics instead, so the intent is obvious and the behaviour is unchanged.

In this session list item, the selected-state check compares `chatSession.getId()` with the `BsonObjectId` held in `selectedIdState` by calling `l_2.b`. Elsewhere `l_2.f(value, "name")` guards parameters. Judging by how they are used, `b` is probably a null-tolerant equality and `f` a null check on a parameter. Their names hide that. The standard library already has `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with the same meaning, so I switch to those. I am not wrapping `l_2` or writing a local helper, because that would keep the indirection.

In this file the only change is the import swap and the one call site. The cast on `selectedIdState.getValue()` stays as it is. The same swap has to happen in `AppController`, `SessionLoadAction`, `ModelPickerAction`, `ExtraFieldLambda` and the composer hash checks. I still need to confirm that `l_2.b` treats two nulls as equal, as `areEqual` does. A test should pin down that the selected session is highlighted and that a null selection highlights none.